The bindViews method of FloatEndView still casts each findViewById result to TextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The goal is to drop them so the view binding reads cleanly, with no change in behavior.

In bindViews, liveTimeView, mostHotDegreeView, newFollowNumberView, newPresentNumberView and endingMsgView are each assigned with an explicit (TextView) cast around rootView.findViewById. dataLayout is already assigned without a cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. They only trigger redundant-cast warnings and make the block inconsistent.

I am removing the five casts and leaving the IDs and assignment targets as they are. Runtime behavior does not change: a layout element of the wrong type still fails with a ClassCastException at the assignment, just as it does now. This relies on the project compiling against an SDK where findViewById is generic, which is probably the case given the warnings. No other code needs to change. There is nothing new for a test to pin down, and a successful compile plus the existing screen behavior is enough.